In the crystal bud growth procedure, the comments that introduce the ceiling branches for the orange, green, blue and silver garnet buds say the chain uses "facing UP and face ceiling". A bud hanging from a ceiling points downward, so these comments most likely describe the wrong direction. That misleads anyone reading or extending the growth logic into thinking ceiling buds are meant to face up. The comments should correctly describe the ceiling case as facing DOWN with face ceiling, so that they match the intended orientation and the other cases.

Each colour's growth logic in CrystalBudGrowProcedure is split into blocks by placement, and each block starts with a short comment naming the facing and face it handles. For the orange, green, blue and silver garnet buds, the block that begins with the check for the SMALL_*_GARNET_BUD and builds the MEDIUM_*_GARNET_BUD default state is labelled "chain on the ceiling, with facing UP and face ceiling". A bud attached to a ceiling hangs down, so "UP" is most likely a copy-paste leftover from the floor case.

Before I change the wording I want to check the property values each of these blocks writes through m_61124_ and the enum property lookup. If they already set facing to DOWN, only the comment is wrong and I fix it. If any block actually writes UP for a ceiling bud, that is a real behaviour bug and needs a separate fix, not just a comment change. The surrounding blocks for other colours and placements also need a quick look to confirm their comments match their conditions. The same mistake may appear in copies of this procedure in other files, and those probably need the same wording fix.

I am choosing to correct the comments where they are rather than remove them or restructure the repeated per-colour blocks. The comments are the only quick guide through this long, repetitive method. Rewriting the method is a much larger change than this needs.

Since only comment text changes here, runtime behaviour stays the same and there is nothing new to unit test. Still, it is worth having a check, or at least a manual in-game test, that a small garnet bud of each of these colours placed on a ceiling grows into a medium bud that keeps its downward orientation and ceiling face. That would catch it if the code and the corrected comments ever drift apart.